The click-callback singleton stores and forwards a Uri under a name that breaks the class's member convention (it uses an underscore prefix while the other fields use `m`). The name also implies it is always an image, which is not guaranteed. The field and the callback parameter should get consistent, neutral names so the code reads uniformly.

ClickCallbackListener keeps `mInstance` and `mListener` with the `m` prefix, but the Uri it holds is `_imageURL`. `changeState` assigns it only when `mListener` is non-null, then `notifyStateChange` passes it to `stateChangedClicked`, and `getState` returns it. Nothing in the class treats the value as an image in particular, so the "image" part of the name promises more than the code enforces. I'll rename the field to `mUrl`, and rename the interface parameter from `imageUrl` to `url` to match `changeState(Uri url)`.

This is a pure rename with no change in behaviour. The null guard, the notify order and the getter all stay the same. Because the field is private, nothing outside the class can see its name. Parameter names in a Java interface don't bind implementors either. Still, implementations of CustomStateClickListener elsewhere probably name their parameter `imageUrl`, so they need a look to keep things consistent. A test that checks `getState` returns the Uri passed to `changeState` when a listener is set, and stays null when no listener is set, should keep passing unchanged.